Several test classes repeat the same steps to wait for the rate dialog, set a star rating and tap its button, and some of them wait on different conditions. I want these steps kept in one shared place so the tests stay short and consistent, and so later changes to the dialog touch only one spot.

In this test class, the ActivityManual test waits until ShadowDialog.getLatestDialog() is non-null. It then casts R.id.rb to a RatingBar, sets the rating, and clicks R.id.btn. The private rate(int) helper does the same, except its wait also requires isShowing(). MetricaTest has a third copy of these steps. The copies have drifted, so the tests wait on slightly different things. I'm moving this into Host with a dialog() helper that always waits for a dialog that exists and is showing. I'm also adding rate(stars), which returns the dialog. The first test needs that dialog afterwards to assert that it is no longer showing.

The stricter wait is the edge case. Tests that used to accept any latest dialog will now block until one is visible. That is probably what they meant, but the first test and MetricaTest still need checking. After this, the RatingBar and possibly the ShadowDialog imports may be unused in this class. The existing asserts already cover the result: the dialog closes and the toast text matches.